Null-argument checks in `QuestionData` go through `kotlinhelpers.Intrinsics`, while code elsewhere goes through a differently named `Intrinsics.j`. That makes the same rule hard to recognise and the helpers hard to maintain. All non-null parameter checks should use the standard Kotlin runtime check, named for what it does, as other classes are doing. The behaviour must stay the same: `QuestionData` still rejects a null `_id`, `en`, `hn` or `servesOn` in the constructor and in every setter, so its getters never return null.

Right now the `QuestionData` constructor checks `str`, `en`, `hn` and `servesOn` before assigning any field, reporting them as "_id", "en", "hn" and "servesOn". Each of the four setters checks its argument under the label "<set-?>" before storing it. All of these go through `kotlinhelpers.Intrinsics.checkNotNullParameter`, which is probably a project-local copy of the standard helper. The other classes touched alongside this one use an unclearly named `Intrinsics.j`, and they move to `checkNotNullParameter` too. The real problem is the inconsistency: two spellings of one rule.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its fully qualified name instead of adding an import. That keeps the edit inside the method bodies and cannot clash with any other `Intrinsics` the file may import. The other files use the simple name, so they probably already import the standard class, which is worth confirming. I will keep every parameter label exactly as it is, so failure messages that callers or logs rely on do not change.

I will also keep each check ahead of its assignment, so a rejected null never partly updates an object. Afterwards I need to look for any remaining callers of `kotlinhelpers.Intrinsics` before deciding whether that class can go. A test should pin these cases down:
- Passing null for each constructor argument throws, and the message names that parameter.
- Each setter given null throws and leaves the previous value readable through the getter.
- Non-null values round-trip unchanged.